On tablets, the category screen is meant to stay locked in landscape, but any configuration change, such as opening a keyboard, forces it back into portrait. Tablets should keep their landscape lock through configuration changes, while handsets stay held in portrait.

Right now onConfigurationChanged in CategoryActivityExtended calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unconditionally. onCreate locks tablets to landscape, so the first configuration change undoes that lock and flips the tablet layout into portrait. The activity already keeps currentDisplayMode, so I can branch on it. DISPLAY_MODE_TABLET_LANDSCAPE requests SCREEN_ORIENTATION_LANDSCAPE and every other mode keeps portrait. Dropping the re-request entirely would also fix tablets, but handsets probably depend on being held in portrait, so I keep the call and only choose the value by mode.

The base CategoryActivity has the same handler and has to change the same way. It also passes Configuration.ORIENTATION_PORTRAIT, which is a Configuration constant rather than an ActivityInfo value, so I switch it to the ActivityInfo constants. I need to check that currentDisplayMode is set before any configuration change can arrive. A test should rotate or change configuration in both modes and check that tablets stay landscape and handsets stay portrait.